The Robolectric UI tests keep copying the same sequences. Reaching a screen from the Me tab, picking a verification code that is sure to be wrong, reading a view's text off an activity's decor view, and launching the splash screen to see where it routes are all written out by hand in several test classes. The steps should be written once and shared, so the tests are shorter and stay consistent when the flows change.

In SettingActivityTest the private settings helper does three things: it switches to the Me tab, clicks my_setting_lay, and follows the started intent. The bind-phone test works out a wrong code inline by comparing server.lastCode to "000000". The password test reads text through mod.getWindow().getDecorView(). The logout test launches StarActivity, idles 2100 ms and checks the next started intent. AboutActivityTest, ForgPassActivityTest and RegActivityTest repeat the same patterns almost word for word. I'm putting these in AppTest as fromMe, wrongCode (an instance method, because it needs server) and routeAfterSplash. I'm also relying on an activity overload of text, which still needs a look in AppTest. I'm keeping the private settings method as a one-line wrapper around fromMe so the call sites in this class don't change.

I don't want the behaviour to change. wrongCode should keep the exact rule of "111111" when the issued code is "000000" and "000000" otherwise, so a wrong code never collides with the real one. routeAfterSplash should keep the 2100 ms wait that covers the 2 s splash. The tests are the specification here. Each one should still assert the same dialog text, the same toast and the same LoginActivity route, so passing before and after is the check.